The stickers screen has two gaps. A file picked as a sticker from the gallery tab may not be a picture at all, for example a text file named notes.png. It must add nothing to the video. Also, when the system finishes the screen instead of the user pressing back, the video player has to be released. Otherwise it keeps running and holding resources.

At present the stickers test only covers the good path of the tabs picker. It picks a real PNG from the fourth tab, fills up to five stickers, and checks the toast "You can only apply 5 stickers in this version". Two cases are untested. One is a picked file that claims to be a PNG but cannot be decoded. The other is the activity being ended by finish() rather than by back. Probably the screen releases its player only in the back handler, and it may try to add a sticker from whatever the picker returns. I want decoding to fail quietly, with the sticker count unchanged. I also want releasing to happen in the screen's teardown, so that every way of ending the screen is covered, instead of copying the release into more handlers. The other screens get the same treatment, judging by the matching checks in the gallery, home and speed tests.

In the test I write "not a picture" into notes.png under external storage. I queue it with Device.willPick, select tab 3, pump, and assert there are still 4 stickers before the real image is added. That bad pick needs the test method to declare IOException. At the end I call screen.finish(), pump, and assert that screen.player.isReleased() is true.